The joystick view crashes in two situations. The first is calling setBackgroundColor before the view has been laid out: the background paint does not exist yet, so the call fails on null. The second is dispatching a joystick action when no listener has been registered. Callers commonly set colours right after construction, and some attach listeners late or never. The view should accept a background colour at any time and keep it after layout, and it should send nothing, without crashing, when no listener is set.

Right now `paint` is only created in onSizeChanged, which also hard-codes it to white there. onDraw already guards against a null `paint`, and its comment admits that setBackgroundColor would fail on null. If a user sets a colour before the first layout, it crashes. Even if I guarded it, onSizeChanged would replace the paint and wipe the chosen colour. In dispatchJoystickAction, the method's doc requires a non-null listener. The body only checks bearing and direction, so with no listener set it goes on and probably calls the listener, which fails on null.

I want setBackgroundColor to create the paint lazily when it is missing, then set the colour. onSizeChanged should build a new paint and set it to white only if none exists yet. It should then always apply stroke width and style, so a paint made early still gets its drawing setup. I considered making `paint` in the constructor instead. Lazy creation at both sites is smaller, though, and keeps the existing null check in onDraw meaningful. Before layout nothing is drawn anyway, since the centre and radius are not set yet. For dispatch, I'll add a null check on `listener` to the existing condition so nothing goes out, and update the doc and the onDraw comment to match.

One edge case: onSizeChanged can run several times. With the new guard, later calls keep the same paint and its colour, and only reapply stroke and style. Tests should cover three things. Setting a colour before layout must not crash, and that colour must still be in effect after a size change. Dispatching any direction and bearing with no listener must be a silent no-op.